The settings screen's "common problem" and "about us" entries look up their page addresses through UserPrefs accessors that no longer match the renamed UserPrefs API used across the app. Point both entries at the current accessors so they compile and open the stored pages again.

Today the click listener in SettingFragment$2 opens the common-problem page using UserPrefs.getCommonProblemUrl() and the about-us page using getAboutUrl(). Elsewhere, UserPrefs callers are being moved onto a different set of accessor names. For example, LndianaFragment now reads the same common-problem address through getCommonProblem(), and MeFragment and others switch to getUserSid, getThirdLogin and similar. This listener still uses the old names, so it probably no longer builds, and it risks reading a different preference than the rest of the app.

The fix is to call getCommonProblem() and getAbout() and leave the titles and the openWebPage calls as they are. I am keeping the old methods out of UserPrefs rather than adding aliases, so there is a single name per stored value. I still need to check that getAbout() exists and returns the same stored about-us address. I also need to search for any other callers of the old names. A test should confirm that tapping each row opens the address that UserPrefs holds for that key.